The property accessors in the DAE cabinet wrapper class, and in sibling wrapper classes that follow the same pattern, put explicit casts such as (long), (boolean) and (java.lang.String) in front of values that already have the target type or widen to it on assignment. The compiler and static analysis flag these as redundant. They add noise to hundreds of near-identical lines and hide the one thing a reader needs: which getter reads each property. The accessors should read cleanly, without the unnecessary casts, and every returned value, default and error path should behave exactly as it does now.

Each accessor in JEV_DAECabinetAuto follows the same shape. It calls testProperty with the property name, then inside a try fetches the property through _naviObject.getPropertyByName(...).getValue(). It reads the value with getAsUInt, getAsUInt64, getAsBool or getAsString, assigns it to rc, and handles failures in the catch. The array variants call getAsArray, allocate a long[], boolean[] or String[] of the same length, and fill it element by element. Every one of these reads carries a cast to the type of the variable it is assigned to: (long) before getAsUInt and getAsUInt64, (boolean) before getAsBool, and (java.lang.String) before getAsString.

These casts do nothing. The assignments compile without them, so each getter already returns the target type or one that converts to it on plain assignment. getAsUInt probably returns long, or an int that widens to long implicitly. getAsBool probably returns boolean, and unboxing would cover a Boolean. getAsString returns a String. An explicit widening cast, or a cast to a type the expression already has, produces the same value as the implicit conversion. Removing the casts is therefore a pure readability and warning cleanup with no runtime effect. That is why they are worth removing. Each one makes the reader stop and ask whether a narrowing or a reinterpretation is happening, and none is.

I only drop the casts. I could also rework the accessors, for example by routing them through a shared helper that takes the property name and the getter. That would mix a behavioural refactor into a cosmetic one, and it would change the structure of classes that mirror each other across the codebase. Keeping every testProperty call, try/catch, log path and comment exactly as it is makes the result easy to check line by line. The one-to-one shape with the sibling wrappers also stays intact.

On edge cases, I have to make sure I only strip casts that are truly redundant. If any getter returned a wider type than its target, or something that needs a real conversion, dropping the cast would either fail to compile or change the value. A build is the real check here, and it would catch a narrowing case immediately. The comments on UnusedPhysicalDiskCapacity and EnclosureNumber describe which getter is used, and the EnclosureNumber one adds that a failure is logged and rethrown. Both stay accurate because neither the getter nor the error path changes. The array loops keep their allocation and indexing exactly as before. Default initialisers outside the hunks I touch, such as any (long)0 literals, are a separate matter. In JEV_AlertInfoAuto the (boolean)false and (String)"unavailable" defaults lose their casts while (long)0 keeps its cast, so I leave literal defaults in this file alone unless they match those two cases.

The same pattern appears in JEV_AlertInfoAuto, JEV_30ElmoCabinetAuto and JNaviProvision_ThinPoolAuto, and probably in more wrapper classes. Those need the same treatment so the family stays consistent. The AlertInfo and 30ElmoCabinet classes also cast local defaults and method return-code initialisers, such as _RC, and the (boolean) and (String) ones go too, while the (long)0 defaults keep theirs. I still need to search for any remaining cast-before-getAs occurrences so the warning actually clears rather than just shrinking.

For testing, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A focused test could stub an INaviValue to return known values: a large unsigned count, true and false, a string, and arrays of each. It should then assert that the accessors return identical results. It should also assert that a throwing getter still reaches the catch path exactly as before, so the cleanup cannot have changed any value or error behaviour.